The activity base class in app.ui.mvp is named BaseFragment, even though it is an activity that extends BaseActivity. A real fragment base class with the same simple name also exists, which confuses readers and forces fully qualified names. The activity base should get a name that says it is an activity hosting fragments.

GuestLoginActivity extends app.ui.mvp.BaseFragment<GuestPresenter> and implements GuestLoginView. That parent is an abstract activity: it extends BaseActivity<T> and implements ContentView and the shared-preference listener. There is also a fragment base called BaseFragment that extends app.mvp.base.BaseFragment. Its getBaseActivity casts to app.ui.mvp.BaseFragment, and it can only do that with fully qualified names. Two unrelated classes with one simple name is the whole problem. I rename the activity base to FragmentHostActivity and leave the fragment class alone, because the fragment really is a fragment and the activity is the one misnamed.

For this screen the change is only the import and the superclass. The presenter type, the view interface and the fields stay the same. Everything else that depends on the class has to follow: LandingActivity, ChatActivity, the members injector (whose class name and proxy signatures change), the ContentView javadoc, and the fragment base's cast and comments. The injector sets session and socketManager directly, so the renamed class must stay in app.ui.mvp. Any remaining reference, such as in manifests, DI modules or reflection, still needs a search. A build plus a smoke launch of the guest login screen would confirm that injection and the fragment host cast still work.